The jigsaw install dialog can only be created and shown by hand at each call site. Other screens, such as the launch flow, need a simple way to ask whether the jigsaw companion app is offered in this build, and to offer it only once instead of again on every launch. Without that, the offer either never appears or keeps repeating.

Today JigsawInstallDialogFragment has no static entry points. Code that wants the offer must build the fragment and decide on its own whether to show it. Other dialogs and screens are getting static "should/show" helpers that read a flag and a preference, so callers can check them in turn at startup. I follow the same shape here. One static method reports whether jigsaw is offered by asking FeatureFlags.isJigsawEnabled(). It takes a Context only to match its siblings and does not use it. A second static method takes the activity, an enable boolean and a FragmentManager. It shows the dialog under the "jigsaw_install_dialog" tag only when enable is true and the "prefHasShownJigsawDialog" preference read through PreferenceUtils is still false.

I deliberately do not write that preference in the helper. Where it gets set to true still needs a look, probably in the dialog itself. If nothing sets it, the "once" promise fails. TaskNavigator.openJigsaw shows the dialog directly, with no gate, which fits opening a jigsaw task explicitly. Tests should pin down three cases: enable false shows nothing, the preference already true shows nothing, and otherwise the dialog is added under the tag.